In the goods color filter screen, swatches defined by a hex color sometimes show a leftover product picture from a previously bound image swatch on top of the color when the list scrolls and views are recycled. Color swatches should show only their color. Separately, failures while building the list are silently ignored, which makes them hard to diagnose.

When a swatch is bound, an empty getColor() means Glide loads getPic() into the imageView. Otherwise the code only calls setBackgroundColor. The adapter probably recycles views, so a view that last showed a picture keeps its drawable. Worse, a Glide request may still be running and finish later. The background color then sits behind a stale image. The fix belongs in the color branch: cancel any pending Glide request on that view with Glide.clear(imageView), then drop the current drawable with setImageDrawable(null), then set the background. Clearing the drawable alone would not stop a late load from writing the picture back in, so both steps are needed.

The image branch does not need the reverse reset, because a Glide load replaces the drawable. It may still leave the old background color behind a picture with transparent areas, and I should check whether that matters. The catch block around building and setting the list currently swallows the exception. Printing the stack trace at least makes parse failures visible. A test should scroll a mixed list of image and color swatches and check that color swatches never show a picture.